The splash screen setup in SplashActivity still casts the result of findViewById to ViewSwitcher by hand. That cast is noise, and current tooling flags it as redundant. The lookup should read cleanly, with no explicit cast, while the splash screen behaves exactly as it does now.

In onCreate, SplashActivity sets the content view and then looks up the splash view by a resource id resolved through ResourceLookup.getResourceId. It casts the result to ViewSwitcher and stores it in mViewSwitcher, whose in and out animations are set next. Since API 26, findViewById is generic and returns T extends View. The return type is inferred from the assignment target, so the explicit cast adds nothing and lint reports it.

The fix is to drop the cast and let inference do the work. Runtime behaviour stays the same. If the view with that id is not a ViewSwitcher, the generic path still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result behaves as before too, because it fails at setInAnimation. The one thing I need to confirm is that the project's compileSdk is at least 26, which is probably already the case given the warning. There are no behaviour changes to test, so a successful build and a splash screen that still shows and animates are enough.